The referral share code uses throwaway numbered variable names, such as intent2 for the share intent in the refer screen and view2 for the inflated layout in the refer fragment. These names hide what the objects are and make the code harder to read. Rename them so each name says what the object is, with no change in behaviour.

In ReferEarn's share method I build an ACTION_SEND intent with type text/plain and the referral text as EXTRA_TEXT. It has no package set, so any text/plain app shows up in the "Refer via" chooser. The local is called intent2, even though there is no first intent in that scope, so the suffix means nothing. I am renaming it to sendIntent because that names its role. The action, type, extra and chooser title all stay the same.

ReferFragment has the same problem in onCreateView: the inflated layout is called view2. I am renaming it to view at every findViewById call and at the return. Inside that function, view does not clash with anything it uses. This is a pure rename, so no test should see any difference. It is enough to check that both files compile and that the chooser still opens with the same text.